When an article is shared to WeChat as a webpage, the share link is built by pasting newsId, title, img and video straight into the query string. A title containing spaces, '&' or Chinese characters breaks the link, and the share page then shows a truncated or wrong title. Each value should arrive intact on the share page.

In shareWebpage, url_type2 is built by plain string concatenation. Any reserved character in a value changes how the query string is read. A '&' in the title starts a new parameter, and a space or non-ASCII character produces a URL that may not parse at all. The fix is to run each of the four values through URLEncoder.encode with "utf-8" before joining them. The fixed parts, "&type=2" and the parameter names, stay literal. I'm choosing UTF-8 explicitly so that Chinese titles are encoded the same way on every device. URLEncoder turns a space into '+', which the page's query parser probably reads back as a space, but that is worth checking on the page side.

URLEncoder.encode throws on null, so I wrap each value in String.valueOf. That keeps today's behaviour of a missing value being written as "null" instead of crashing the share. The checked encoding exception is already caught by the surrounding try. A test should pin down that a title containing '&', spaces and Chinese comes back unchanged when the resulting URL is parsed, and that null fields still produce "null".